Navigation enums are scattered and duplicated. OverlayKind is imported from coordinators, app.model and app.overlay depending on the file, and the bottom-bar tab type lives in coordinators as TabBarItem. Screen and tab identifiers should each come from one shared navigation package, so that every caller refers to the same types and the enum ordering can be relied on.

The menu click action imports OverlayKind and TabBarItem from coordinators. Cases 14, 17 and 18 call selectTab with TRIPS, CAMERA and PROFILE, and other cases call setScreen with LANDMARK_SWIPE or AI_CHAT. Elsewhere the same screen enum is pulled from app.model or app.overlay. Lookup tables such as MenuTypeMapping and OverlayKindMap index by ordinal, and NavigationOverlay switches on ordinals, so having several copies of these enums is risky. I am consolidating both enums into app.navigation and renaming TabBarItem to Tab. Aliasing the old names would keep the drift alive, which is why I am not doing that.

In this file that means changing two imports and three TabBarItem references. The case numbering and the default fallthrough stay as they are. TabBarContent and AppUiState.selectedTab need the new type, and so does every other importer. The constant order also has to match what the ordinal-based switches expect. A test should check that each menu id still selects the same tab or screen, and that Tab.getEntries() returns the five tabs in declaration order.